The font-resource branch of ComposableBlock builds its single-font FontFamily through the app's own list helper in app.util.collections. The codebase is moving off in-house collection helpers onto the Kotlin standard library's equivalents. This call site should follow suit without changing which font is used.

When a font resource id is present, ComposableBlock wraps one Font made by FontFactory.font into a one-element array and passes ListsKt.listOf(fonts) to the FontFamily constructor. That family then replaces the per-style families further down. The only dependency on app.util.collections here is that one call. The same migration is happening elsewhere, where ArrayUtils.fill and SetBuilders.setOf become kotlin.collections.ArraysKt.fill and SetsKt.setOf. So I replace it with ArraysKt.asList(fonts) and swap the import.

asList returns a fixed-size view backed by the array. That should be fine, since the array is local and nothing else writes to it. I still need to check that FontFamily does not try to mutate or resize the list. The fonts array always holds exactly one element, so there are no emptiness edge cases. A test should confirm that a resource id yields a family containing exactly that one font and that it still overrides the per-style families.